The GK update screens build their VolleyGetTask requests with bare 0 and 1 as the HTTP method argument. Readers can't tell which call is a GET and which is a POST, and the doc comment on loadHeading describes the difference as "0 instead of 1". The method should be stated plainly at every call site so it can't be misread or silently mistyped, with request behaviour left exactly as it is.

In this activity, loadDate builds its VolleyGetTask with a literal 1 and loadHeading with a literal 0, both as the third argument. The other GK screens (GkDailyPost, GkUpdates, GkUpdatesNew) pass 0 too. As I understand it, the third parameter is handed on to Volley as the request method, and Volley's Request.Method defines GET as 0 and POST as 1. So these calls already mean POST for the date-wise load and GET for the heading load and the other screens. The numbers just hide that. The loadHeading Javadoc repeats the confusion by contrasting "0 instead of 1" rather than saying GET versus POST.

I'll replace the literals with Request.Method.POST and Request.Method.GET, import com.android.volley.Request in each file, and rewrite the Javadoc in terms of GET and POST. I could add my own constants on VolleyGetTask, but using Volley's own names ties the value to what Volley actually reads and keeps every screen consistent. I still need to check that VolleyGetTask really passes this int straight to Volley unchanged. If it remaps it, the substitution would change behaviour.

Because the values are identical, this should be a pure refactor. A test should confirm that loadDate still issues a POST and that loadHeading and the other screens still issue a GET to the gk-updates.php endpoint, with the same parameters and request types (GK_UPDATES, SUB_GK_UPDATES).